XinSubscriber's imports no longer resolve. The single-letter Gson classes it catches and the old AppDataManager, LogUtil and ToastUtil packages have moved or been renamed. It should compile against the real Gson types and the current project packages, and still treat JSON parse failures as parse errors.

In onError, XinSubscriber sorts the throwable into cases. One branch catches p, JSONException, ParseException or d_2. It prints the stack trace and, when AppDataManager allows it, toasts "解析异常". The names p and d_2 come from com.google.a and are unclear. From their role in that branch and from the Gson library, they probably mean JsonParseException and MalformedJsonException, so I am mapping them to com.google.gson.JsonParseException and com.google.gson.stream.MalformedJsonException. I could drop them and rely on JSONException alone, but then Gson failures would fall into another branch and lose the parse-error toast.

The helper imports also need to match where the classes live now. AppDataManager is in com.selvovel.dbm.base, and LogUtil and ToastUtil are in com.selvovel.dbm.utils, which other files are moving to as well. The behaviour in each branch stays the same.

A test should feed a JsonParseException and a MalformedJsonException into onError. It should check that each one reaches the parse-error path and shows the toast only when shouldShowParseError returns true.